The "<uuid>:<access key>" ticket-sharing token format is written out separately in two places: once for outgoing pushes and once when checking incoming requests. If the two ever drift apart, the two sides stop matching. The format should be defined once and used by both.

Today `acceptsSharingToken` builds "$uuid:$accessKey" inline and compares it to the incoming token. It returns false when the agreement has no `accessKey`. Separately, `NHDRest.addHeaders` concatenates `agreement.uuid + ":" + agreement.accessKey` to fill the `TICKET_SHARING_TOKEN_HEADER`, with a comment restating the format. Nothing ties these two copies together. A change to one, such as the separator or the order, would quietly break the match with the other.

I'll add a `sharingToken` extension property on `XdAgreement` next to the header constant. `acceptsSharingToken` will compare against it, and `addHeaders` will send it, so the redundant comment goes away. A property fits better than a function because it takes no arguments. The null-key check stays in `acceptsSharingToken`, since the property itself doesn't guard it. A test should check that the token sent is exactly what `acceptsSharingToken` accepts, and that an agreement with a null `accessKey` still accepts nothing.